The new-scaffold screens, both online and offline, send the list of sites under a UI message constant whose name says "site locations". A separate "site locations as list" message also exists, so the name misleads anyone reading the handlers. The message name should say what it actually carries: sites.

Today the offline new-scaffold fragment posts `sites` through `UIMESSAGE_OFFLINE_NEWSCAFFOLD_SITELOCATIONS`, right after it posts `sitelocations` through `UIMESSAGE_OFFLINE_SITELOCATIONSASLIST`. The online fragment does the same with `UIMESSAGE_NEWSCAFFOLD_SITELOCATIONS`. In AppActivity, both handlers put the object into a local called `locationList` and pass it to `UpdateScaffoldSiteList`. So the payload is sites, but the constant and the local both say locations. It is easy to mix these up with the real location messages.

I'll rename both constants to `..._SITES` and keep their values (14 and 19), so the dispatch does not change. I'll also rename the handler locals to `siteList`. Every sender and `case` label has to change together, in both fragments and in AppActivity. I should still search the project for any other reference to the old names. No behaviour changes. A test only needs to confirm that the site list still reaches `UpdateScaffoldSiteList` for both message ids.